Robolectric tests share one JVM, and the test helper's reset only clears the app's own statics. Some library singletons outlive the test's application and keep pointing at an earlier one. ProcessLifecycleOwner still calls observers from a finished test's Welbezo instance. The AndroidViewModel factory and the FileProvider path cache hold stale state. As a result, new test classes such as the home and import tests can fail or misbehave depending on which test ran first. Each test should start as a fresh install, including these library statics.

Right now TestSupport.reset() closes Database.instance and resets app-held statics such as the Welbezo flags (requested, exiting, timedOut). That covers the app but not the libraries. Robolectric builds a new Application for every test. ProcessLifecycleOwner, however, is a process-wide singleton, and each Welbezo probably registers itself as an observer on it. Observers from every earlier test therefore pile up and still react to foreground and background events, touching statics that the current test expects to be fresh. ViewModelProvider.AndroidViewModelFactory caches a singleton in sInstance tied to the old application. FileProvider keeps a static sCache of path strategies keyed by authority, and its entries probably also come from an earlier context.

For the observer, I keep a reference to the last application and remove it from ProcessLifecycleOwner's lifecycle at the start of the next reset. Then I record the current RuntimeEnvironment application. Clearing the lifecycle's observer list wholesale would be more invasive than removing only our own. The two library fields are private, so I clear them through a small reflective helper. If the field holds a Map, I clear it in place, which fits sCache. Otherwise I set the field to null. A missing field becomes an AssertionError, so a library upgrade that renames it fails loudly instead of silently leaking state.

The first reset has no previous app, so it must skip the removal. The cast to Welbezo assumes the test application is Welbezo. A test should run the home and import suites in one process and pin down that sharing or ViewModel creation in a later test uses the current application.